The profile screen's code is hard to follow because its names don't match their contents. The list of the user's unit names is called `stringList`. When outstanding balances are requested, the username and the unit name are held in variables called `fromDate` and `toDate`, which suggests a date range that isn't there. That misleads anyone working on the balance requests or on how each row gets its unit label. Please rename these to say what they hold, and update the nearby comments that mention them. Behaviour must not change. Similar naming cleanups are going on across the other screens.

The profile activity keeps a private field, `stringList`, holding the unit names of the current user. Two places fill it. `inIt` fills it from the user parsed out of the "userModelInfo" intent extra. The `getUserInfo` callback refills it when the server returns a fresh user. `onCreate` reads it to decide whether to call `getOutStandingBalance`, which loops over it and sends one request per unit. The name says nothing about the contents, and several comments repeat it ("stringList stays null", "fill stringList with unit names").

The inside of `getOutStandingBalance` is worse. Each iteration stores `userModel.getUsername()` in a local called `fromDate` and the current unit name in `toDate`. Both are passed to `client.getOutstandingBalance(authToken, cloudCode, fromDate, toDate)`. The success callback then calls `model.setUnit_name(toDate)`. Anyone reading that line would think the row is labelled with a date. The comment right above the locals already says the request is keyed by username and unit name, so the names contradict the code's own explanation. The root cause is just naming. There is no bug in the flow.

I'll rename the field to `unitNames` and the two locals to `username` and `unitName`. I'll also fix every comment and Javadoc that refers to the old field name, so the explanations still match the code. I'm deliberately keeping this a pure rename. The code suggests a bigger cleanup: the loop that turns `userModel.getUnits()` into a list of unit strings appears twice, once in `inIt` and once in `getUserInfo`. Pulling that into a helper is tempting, but it mixes a structural change into a readability pass. The other screens in this batch get the same treatment, limited to names: `intentt`, `clinetImage`, `otpValidtae`, `commenModel`, `jsonSring` and so on. Matching that keeps the whole set easy to review. The parameter names on the `Api` interface's `getOutstandingBalance` probably deserve a look as well. Here I only touch the arguments at the call site, and the method and its argument order stay as they are.

There are few edge cases, but some need care. The callback is an anonymous class that reads the unit name, so the renamed local has to stay `final`. `username` also stays `final` alongside it. The null-and-empty guard in `onCreate` must keep the same meaning under the new field name, so the balance requests are still skipped when the intent carried no parsable user. The field is private, so nothing outside this class can reference it, and the rename can't break other files. Inside the class, every read and write has to switch: the assignments in `inIt` and in the `getUserInfo` callback, the `add` calls, the `size()` bound in the loop, and the `get(i)` lookup.

Nothing else in the class needs to change. The running totals, the per-request progress dialog, the order-of-arrival comment, and the way rows accumulate in `outstandingBalanceModelList` all stay untouched. After the edit, I'll search the file for any remaining `stringList`, `fromDate` or `toDate` to confirm no stale reference or comment is left.

Since behaviour is meant to be identical, a test should pin down the things a careless rename could break. With a user who has several units, there should be one `getOutstandingBalance` call per unit. Each call should pass the username as the third argument and that unit's name as the fourth. Each resulting row's unit name should equal the unit it was requested for, whatever order the responses arrive in. With no parsable user in the intent, no balance requests should be made.